The consent listeners and their tests call the Google consent SDK through single-letter methods such as a, b, c, d, f and h. Nobody can tell which callback is the form closing, an error, or the EEA check. These should use the SDK's real, readable callback names, so the consent flow can be followed and maintained.

Today ConsentFormCallback overrides a and b for the form closing with a status and for a form error, c for the form loading (which calls consentForm.h()), and d for opening. The info listeners override b and a for an update and a failure, and branch on consentInformation.f(). The comments even talk about "f() is false", which tells a reader nothing. I want every override and call site to use the descriptive SDK names: onConsentFormClosed, onConsentFormError, onConsentFormLoaded, onConsentFormOpened, onConsentInfoUpdated, onFailedToUpdateConsentInfo, isRequestLocationInEeaOrUnknown and show. Behaviour must not change. The status mapping and markConsentDismissed stay exactly as they are.

Because these are @Override methods, each rename has to match the SDK signature, or compilation fails. ConsentFormCallback, ConsentInfoListener, ConsentBannerListener and ConsentFormLaunchListener all change together. The comments that mention f() should talk about the EEA instead. The ConsentManagerTest cases calling callback.a and callback.b must move to the new names. They should still pin down that PERSONALIZED sets the app id, UNKNOWN maps to SHOW, null maps to DISMISS, and a form error keeps any stored choice.